Composable content lambdas, such as the content passed to the card or surface in the link item, are built through `StyleSpan.serializer`, whose name does not say what it does. They should go through Compose's own remembered composable-lambda entry point, so the intent is clear and the call sites read like ordinary Compose code.

Right now the content passed to `PrintJob.serializer` in the link item is built by calling `StyleSpan.serializer(-2094048363, new Function3() {...})` and casting the result to `Function3`. From its arguments (an int key, a lambda body and probably the composer), this looks like the remembered composable-lambda call, but the name says nothing about that. The same pattern shows up in the chooser skeleton, bubble button, reason screen header, tags row and phone prefix card. The factory-style files that use the keyed instance variant with a boolean flag are changing as well. I would rather call `ComposableLambdaKt.rememberComposableLambda` directly than add another wrapper with a better name. Compose already owns this behaviour, and a wrapper would only hide it again.

The key, the lambda body and the arguments stay exactly the same, so group identity across recompositions should not change. Here I only need to import `androidx.compose.runtime.internal.ComposableLambdaKt` and swap the callee. Whether `StyleSpan` has any callers left after every file moves over still needs checking. A test should confirm that the link item still recomposes with stable content and renders the same output.